The favourite and unfavourite calls in the event favourite manager no longer compile, because the way an event type is mapped to its BeeCam counterpart has changed on the event model. This comes alongside other library-driven fixes in the project. The manager should build again and behave exactly as before: mapped types go to the repository, and unmapped types fail quietly without sending a request.

Right now `internalFavorite` and `internalUnFavorite` both call the static-style helper `Event.Type.getToBeeCamEventType(eventType)`. The mapping now lives on the type itself, as an extension property declared in `Event.Type`'s companion, so that call is probably what breaks the build. The fix is to import `Event.Type.Companion.toBeeCamEventType` and read `eventType.toBeeCamEventType` in both places. I'm not adding a local mapping or a wrapper here, because the model is the one owner of that mapping, and a second copy would drift. The other compile fixes going in at the same time, such as the OkHttp-style `body` and `toUrl()` accessors and the overlay style renames, are separate and don't touch this file.

Behaviour must stay the same. If the property gives null, each method still returns false through the elvis operator and never calls `eventRepository`. If the repository throws, `runCatching(...).getOrDefault(false)` still turns that into false. A test should check three things: an unmapped type returns false with no calls to the repository, a mapped type passes the mapped value to `favoriteEvent` and `unFavoriteEvent`, and a thrown exception comes back as false.